Code that calls the backend API reaches the service in half a dozen ways: ApiFactory.getApi(), getInstance().getApi(), getInstance().service(), defaultApi(), getDefaultApi() and getApiService(). This makes call sites inconsistent and hard to maintain. Every screen and fragment should get the API through one obvious entry point.

In CourseFragment, loadCourseInfo reaches the API through ApiFactory.getApi() and passes familyCourseinfo(qid, talkId) to subscribe with the LoadSuccessCallback and LoadErrorCallback pair. Other screens use different accessors for what is probably the same service. EvaluateActivity, ChargeDetailActivity and ComplainActivity use getInstance().getApi(). QuestionBrowserActivity uses getInstance().service(). FamilyDoctorChatActivity uses defaultApi(). TriageFragment uses getDefaultApi(). SingleServiceListActivity uses getApiService(). I'm settling on a single static ApiClient.getApi() and moving every caller to it, rather than picking one of the existing ApiFactory variants. A new name makes any leftover old call fail to compile instead of quietly surviving.

For this fragment, the change is only the import and the one call. The request arguments and callbacks stay as they are. Other callers beyond the ones I've listed still need a sweep, and ApiFactory itself needs a look before anything is removed. Whether ApiClient.getApi() returns the same configured service that each old accessor returned needs checking, especially for getInstance().service() and getApiService(). A test should confirm that familyCourseinfo still reaches the same endpoint with qid and talkId unchanged.